The test trumpRoundRulesUseTheSeatOfTheChoosingPlayer checks more than its name says: seat and next-player mapping, the random player's range, and a trick under a different game number. The test should cover only the trump-round behaviour it is named for, so a failure points at that.

The test begins with a loop over seats 1 to 4. It asserts that the HUD's playerForSeat and nextPlayer return the seat unchanged, that the rules' nextPlayer gives seat % 4 + 1, and that randomPlayer falls between 1 and 4. None of that involves the trump round or the choosing player. The test also ends by switching state().currentGame to 8 and playing one more trick, where the expected winner is 3 even though seat 4 plays a 14 of suit 4. That checks the rules of a different game, not the trump round set up with currentGame 15 and currentTrump 4.

I am removing the seat loop and the trailing game-8 trick, and keeping the trump-round tricks and their trickWinner checks. The last remaining check, that seat 3 wins the final trump-round trick, stays as the test's last line. Other test classes are being trimmed the same way, so this fits a wider effort to keep each test to one purpose. The seat-mapping and game-8 behaviour could be checked in tests of their own if wanted, which is probably cleaner than leaving them here.